The actor's check on a predicted ship path only notices the path crossing the line of sight in front of the actor's position. A crossing on the other side of that point is missed, so no crossing point is recorded. Crossings on either side should count.

In Actor, each step of the predicted path runs from prev to cur (the values from ShipPhysics.nextX/nextY). That step is tested against the line from self.posX/posY along endX/endY with MathUtil.rayCrosses. When it crosses, cross[] takes the midpoint of the step. The existing test seems to bound its parameters by sign and by denom, so it accepts only one side of O and probably only part of the segment. That is too strict for this caller, which wants the whole line. I could loosen rayCrosses itself, but other callers probably rely on its one-sided meaning. So I am adding a separate MathUtil helper for the segment against the full line through O, and switching only this call site to it.

The test is the product of the two side values being at most 0. A step that touches the line at one end, or lies along it, therefore counts. If dx and dy are both 0, every side value is 0, so every step counts. Whether the product of the two side results can overflow int still needs a look.

Tests should pin down three cases. A segment crossing behind O returns true. A segment wholly on one side returns false. A segment with an endpoint on the line returns true.